The theme preview directory in ThemeManager is fixed to "/sdcard/GOLauncherKim/newtheme/". That path does not exist or is not writable on devices whose external storage is mounted somewhere else. The path should follow the launcher's common storage root, the same as the other launcher paths.

Right now `newThemeType` is a static string built from the literal "/sdcard" prefix. Anything that reads or writes new-style theme previews therefore goes to that mount point, whatever the device's real external storage root is. Other parts of the launcher, such as the backup import and export tasks, already build their SD card paths on `StoragePaths.sdcardRoot` followed by "/GOLauncherKim/...". This field is not the only odd one out; the share-image paths in ThemeDetailView also hard-code "/sdcard". I'll use that same root rather than calling Environment directly here, so every launcher path agrees. The share-image paths in ThemeDetailView get the same treatment.

The field is a static initializer, so it is evaluated when ThemeManager loads. `StoragePaths.sdcardRoot` has to be ready by then, and I still need to check how it is initialized. The trailing "/newtheme/" separator stays as it is, because callers probably append file names to it directly. A test should check that `newThemeType` equals the storage root plus "/GOLauncherKim/newtheme/".